Several user-facing behaviours in the social and info modules have no test coverage. The news screen's "new items" toast, the grouped info lists built from the packed list text, and the share flow (which apps the share dialog offers, and where the tweet action sends the user) can all break without any test failing. I want the social jobs tests to cover each of these. A list that is missing from the text should show the empty state. The tweet action should go to the store when Twitter is absent, straight to Twitter when there is one target, and to a chooser otherwise.

Today the news test launches the main activity, opens "news", checks the ordering of the three headlines and opens one item page. It never looks at the toast the sync produces, even though syncNews already reports a count of new items. I will add a check that the latest toast reads "3 new items". I also open the sliding menu before navigating, so the test follows the path a user takes through the menu. Whether the toast depends on that path still needs a look, but opening the menu first does no harm.

For the packed list text (the 20051 text, split into lists by ':' and into entries by '$', with a header per group), nothing checks the rendered result. My test opens "infos" and asserts the exact row texts in order: "Practical information", "Getting there", "Safety", "About", "Settings", "Credits". That pins down the headers, the entries, and the fixed titles that 165 and 1656 are meant to get. Tapping "Safety" should show a page containing "First aid is at the Food Court". Tapping "Settings" should start SettingsListActivity, which I check through the next started activity's component. The edge case is a list that does not appear in the text. Opening "htmllist/2" should produce no list, and the stateful_view should be VISIBLE, so the user sees the empty state instead of a blank screen or a crash.

The share side has three separate rules, and I want one test to cover all of them. First, static targets such as the Facebook target are not subject to the package filter. With a single installed "com.example.mail" app and an IncludingPackageFilter that allows only "com.example.other", the dialog should still count exactly one target, and that target should be Facebook. Second, ExcludingPackageFilter must reject its own package. Third, when the dialog is built for an image/jpeg send with no matching apps and no targets, its AlertDialog has no list view.

The tweet path is the most likely place for regressions. With no Twitter app installed, TweetShare.tweet should start "market://details?id=com.twitter.android". With one Twitter send activity, it should start that component directly. With a second Twitter activity installed, it should start nothing and instead show a chooser whose adapter holds two entries. These three states build on each other, so I install the targets step by step inside one test instead of resetting the package manager between cases.

To register a second activity from the same package, installSendTarget needs to accept an activity name. Right now it hard-codes packageName + ".ShareActivity". I keep the two-argument public method so existing callers stay unchanged, have it delegate with "ShareActivity", and add a three-argument overload that builds the ComponentName from the given name. The intent filter setup (ACTION_SEND, text/plain, default category) is the same for both.

The new tests need a plain Activity from Robolectric.buildActivity, plus imports for assertFalse, the two package filters, ShareDialog, TweetShare and SettingsListActivity. No production code changes. The tests should pin exact strings and counts, because ordering, fixed titles and chooser size are exactly the things that tend to drift.